Several bugs in the board game presenter. The threat/hint service binding loses track of whether it is bound, so unbinding can be skipped or rejected, and repeated binds can pile up. A PGN that fails to parse is reported as loaded while the old game stays in place. The opponent's player id comes back as the current player's. Move-time calculation gets the same position for "before" and "after". Ticks from a replaced or cleaned-up threat timer still arrive. The refresh flag stays set even when the game is already over. All of these should behave correctly.

The comment on `threatServiceConnection` says `serviceBound` is only true between connect and disconnect. `onServiceDisconnected` clears it. But a disconnect only means the service process went away. The binding itself stays registered, and Android reconnects it later. So after a crash, `unbindThreatService` skips `unbindService` and leaks the connection. Also, `bindThreatService` ignores the return value of `bindService`, so the flag never reflects whether the bind actually happened.

I'll set `serviceBound` from the result of `bindService`. A disconnect should only drop `threatService` and leave the flag alone. If a bind is already held, I'll unbind it first so a second call doesn't stack connections. I'll bind and unbind through `getApplicationContext()`. That way both calls use the same context even if the caller passes a different Activity or Fragment context each time. Whether `onServiceConnected` still touches `serviceBound` needs a look, so the two stay consistent. I'll also update the field comment to say the flag runs from a successful bind until unbind.

`loadGameFromPgn` sets `isGameLoaded = true` after the try block. A `PGNSyntaxError` or `IOException` therefore still reports success, with `mGame` holding whatever was there before. I'll set `true` only after a successful parse. Both catch blocks should start a fresh `Game` and return `false`, the same as the null-PGN branch, so callers take the new-game path. I'll rewrite the method comment to match.

Some other fixes are small. `getOpponentPlayerId` returns white's id on white's turn, which is the current player. It should return the other side. In the game-end path, `needsRefresh` is set true even when the method then reports the game as over. I'll set it to the negation of the over condition, so a refresh stays pending only while a pro board still has a hint or pending move to deliver.

In the threat-timer setup, `lastFena` and `oldFen` both come from `mGame.getPosition()` around a `goBack()`/`goForward()` pair. That is probably the game's live position object. If so, both variables end up referring to the same state after `goForward()`, and `MoveTimeCalculator` never sees the earlier position. Copying each one with the `Position` copy constructor at the time it is read fixes that. Re-deriving the earlier position from a FEN would be heavier.

The timer callback is a method reference straight to `onTimerTick`. When a new `CallTimer` replaces `threatTimer`, or the game is cleaned up, a timer that is still running keeps calling in. I'll have each callback check that it is still the current `threatTimer` and that `gameCleaned` is false. The self-reference goes through a one-element array, because the lambda has to refer to its own timer. Cancelling the old timer would also help, but the guard covers ticks already queued.

Tests should cover:
- An unparsable PGN gives `false` and a fresh empty game.
- `getOpponentPlayerId` returns black on white's turn.
- `needsRefresh` is false when the game is over.
- The two positions passed to the calculator differ after a move.
- A replaced timer no longer triggers `onTimerTick`.
- Binding twice and then unbinding leaves no binding and doesn't throw.
- Unbinding after a simulated disconnect still calls `unbindService`.